Several presenters and at least one Room DAO import RxJava's Observable under the opaque alias m_2. As a result, types such as m_2<List<TaskBean>> and calls like m_2.just(...) say nothing about what they are, and readers have to scroll to the imports to decode them. The aim is for these files to refer to io.reactivex.Observable by its real name everywhere, including declarations, factory calls and DAO return types. Behaviour must not change in any way. Only the readability and grep-ability of the reactive code should improve.

In the task list presenter, every data path builds its stream the same way. The yearly task queries seed a stream with m_2.just("a") and do the database select and the getTaskData grouping inside map, so the work happens at subscription time. The finish and unfinish actions do the same with m_2.just(todoTb) and a DbUpdateTool call. Each result is declared as m_2<List<TaskBean>> or m_2<Unit> and handed to switchToMainThread. m_2 is just io.reactivex.Observable imported under an alias. The alias carries no meaning that I can see, and it hides the type from anyone reading the signatures or searching for Observable usages.

The fix is purely nominal. I drop the alias from the import so it becomes a plain import of io.reactivex.Observable, then replace every m_2 in type positions and in the just calls with Observable. No behaviour moves. The seed values stay as they are: "a" for the queries and todoTb for the status updates. The lambdas, the -1 year argument that forces today's header, and the refreshTaskList callbacks all keep their current form. Because it is the same class under a different name, Kotlin resolves exactly the same symbols and overloads.

I considered a typealias instead, for example keeping a readable alias name. That still adds an indirection for no benefit, since Observable is short and unambiguous here. I also considered deleting the explicit type annotations and letting inference work. That would widen the change and might alter inferred nullability in places where the declared type matters, so I keep the annotations and only rename them. Rewriting the just(...).map pattern as fromCallable would be a real refactor with subtle differences, such as how a null return is treated, so that stays out of scope.

Edge cases are limited to name clashes. If this file or a sibling already imported some other Observable, for example from androidx or java.util, dropping the alias would produce an ambiguity error. I need to check each file's import list before switching. Nothing that is visible suggests a clash, but it is worth a compile check. The alias is file-scoped, so other files that use m_2 are unaffected by this file and have to be changed on their own.

The same alias appears in the calendar-task, calendar-event, focus and file-list presenters, and in the Room DreamDao, where selectReViewDreamResult returns m_2<List<DreamTb>>. In the DAO, the Room annotation processor sees the real type either way, so changing only the spelling of the return type is harmless. All of these should move together so that the alias disappears from the codebase. A project-wide search for "as m_2" and for the bare token m_2 should confirm nothing is left, including files not in the immediate set.

Because behaviour is identical, a test should pin down that nothing shifted, not that something new happens. That means a clean build, including Room's generated code for DreamDao. It also means a presenter test asserting that setFinishTask and setUnFinishTask still trigger refreshTaskList after the update. Finally, the yearly query methods should still deliver grouped TaskBean lists to the view. Where the codebase has existing presenter tests, they should pass unchanged.